In the drawer's edit mode, the existing icons shake. An icon added while they shake starts out of step with them, so it wobbles at a different angle from its neighbours. Code that creates or binds a drawer icon needs a way to learn the tilt the shaking icons have right now, so the new icon can join them in phase.

The launcher view knows the app drawer (appDrawer) and its pages, but it exposes nothing about the shake animation. Whoever adds an icon mid-edit therefore has no current phase to start from. The rotation is already on each shaking node, so I don't need to track a separate animation clock. I can read the rotation of one icon that is already shaking. I pick the first EditableAppView among the children of the children container of the current page, which is a CellLayout3. Using the current page makes sense because that is what the user sees, and icons on other pages probably share the same phase anyway. I return that icon's getRotation(). If the drawer is null, has no pages, the page is not a CellLayout3, or no editable icon is found, I return 0, meaning nothing is shaking.

One thing to check is whether a non-shaking editable icon reports rotation 0. If it does, the method returns 0 outside edit mode, which is right. Callers that bind new drawer icons still need to apply the value, and that needs a separate look. A test should pin down three cases: 0 with no drawer or no pages, 0 on a page without editable icons, and the first icon's rotation when one is tilted.